Appeal answer types don't survive a serialize/deserialize round trip. The serializer writes one value but reads back by matching a different field, so many constants fail on read. Every answer type should be written as the same string the reader matches on.

Right now `AppealStatusSerializer.deserialize` walks `AppealAnswerType.values()` and takes the first constant whose `code` equals the decoded string, ignoring case, through `y8.h_2.P(..., true)`. `serialize`, however, writes `value.name()`. A constant round-trips only when its name and its code match ignoring case. Any other constant is written as a string the reader does not look for.

I could make `serialize` write `code` instead. But the string we decode is probably the human-facing label, and the sibling `CustomAppealStatusSerializer` already writes the same field it matches on. So I am switching both sides to `label`, keeping the case-insensitive comparison and the first-match-wins order. One edge case: if two constants have labels that are equal ignoring case, the later one still decodes to the earlier one. I need to check the enum's labels are distinct under that rule before claiming every constant round-trips. The handling of an unmatched string stays as it is. A test should serialize every constant and decode it back to the same constant. It should also decode a label written in different case and get that constant.